When a user taps "Send message" on the mutual match dialog and leaves the app before the answer arrives, the app can fail, so the paywall or conversation screen may never open. Whatever screen the tap leads to should still open, and the dialog should close, even after the activity has saved its state.

MutualMatchDialog handles the send-message tap in three places. Two are the permission branches, which start the subscriptions screen with the "mutual_match" source. The third starts ConversationActivity with userId2, -1 and hasPermission. Each calls dismiss() right after startActivity. One branch does its work inside an async callback that returns Unit.INSTANCE, so it can run after the activity's onSaveInstanceState. A plain dismiss() commits a fragment transaction, and after state is saved that commit throws an IllegalStateException. That is probably why the screen never opens for someone who has already left the app.

I'm switching all three calls to dismissAllowingStateLoss(). Losing the dialog's dismissed state matters little, because it is closing anyway. Checking isStateSaved() and skipping the dismiss is the other option, but that could leave a stale dialog showing when the user comes back. I'm changing the synchronous paths too, for consistency. The test taps send, calls callActivityOnSaveInstanceState, and asserts that the next screen is SubscriptionsRootActivity.